Uploading images through ImageNetUtil can crash with a null pointer error. This happens when the default quality-compressor branch is taken, or when no compressor or uploader was configured beforehand. Single-image upload and both multi-image upload methods should work out of the box, using sensible defaults when nothing was set, so callers don't have to wire everything up first.

In the setup branch that falls through to the else case, an ImageQualityCompressor is created into a local variable and then thrown away. The imageCompressor field is never assigned. Later, both upLoadImage overloads (String[] and List<String>) call imageCompressor.starCompressor directly when imagePaths is non-null, so they dereference null whenever no compressor has been set and paths are passed. The single-path upload has the same problem with imageUploadAndDownload.put: if nothing assigned the uploader, it is null. Probably callers only avoided this when they explicitly configured both objects.

I'll pass the locally built compressor to setImageCompressor so the else branch actually installs it. As a second guard, I'll lazily create defaults at the point of use: a new ImageQualityCompressor in each multi-image upLoadImage, and a new ImageAliYun(mContext) before the single-image put. Lazy defaults cover instances where that setup path never runs. They also leave any explicitly set compressor or uploader untouched, because they only fire when the field is null. I still need to check that mContext is non-null at that point and how setImageCompressor wires the listener. A test should call each upload method on a fresh instance without configuring anything and confirm that no exception is thrown and that compression or upload is started.